The ads-policy bottom sheet opened from the privacy screen has no test of which theme it uses. This build lacks the theme attribute the sheet normally reads, so the fallback theme applies. We want the privacy/consent test to confirm the sheet actually gets that fallback, so a regression there is caught.

Today the privacy test opens the privacy screen, clicks btnAdsPolicy, gets the sheet and its buttons from policySheet(), then presses close and checks that the sheet is no longer showing. Nothing checks the theme the sheet was built with. The code probably reads a bottom-sheet theme attribute first and falls back to a fixed theme when the attribute does not resolve. In this build the attribute is absent, so the fallback is the branch that runs.

I want to check the exact resource, not just that a sheet appeared. The sheet's context is probably a ContextThemeWrapper, and the theme id sits behind getThemeResId, which I cannot reach through public API. So I call it with Robolectric's ReflectionHelpers.callInstanceMethod and turn the id into an entry name with getResourceEntryName. A readable name like "Theme.Design.Light.BottomSheetDialog" is stable and clear, where a raw int would be neither. The check goes right after the sheet opens and before close, while the sheet is still live.